The typography setup, along with other Kotlin-facing code across the app, calls standard-library helpers through short, unclear names such as k_2.P, with imports from packages like t8. This makes the code hard to read and maintain. The references should go through the real Kotlin standard library names so readers can see what each call does. Behaviour and the font setup must stay exactly the same.

Right now tamilTypo builds its font family by passing an array of seven font entries to t8.k_2.P and wrapping the resulting list in e_2. Three of the entries use R.font.medium, and the rest use regular, bold, semibold and extrabold. Every style in TypeKt shares this one list. k_2.P turns an array into a list, but its name hides that. Elsewhere the same kind of sweep replaces b9.l_2/p_2 with Function1/Function2, c9.k_2 with Lambda, o6.e_2.f with Intrinsics.checkNotNullParameter, and s8.m_2.a with Unit.INSTANCE. In this file I point the call at kotlin.collections.CollectionsKt.listOf and drop the t8.k_2 import.

The font array stays the same. The order and each weight mapping (h_2.g, f, h, i, k, j, l) must be kept, because the entry order can matter for font matching. listOf on an array gives a read-only list, which should match what P returned, though I still need to confirm that P really is plain array-to-list. A check should confirm that the family still resolves the same seven fonts at the same weights. The wider project still needs a look for any remaining t8.k_2.P call sites.